DuplicateKeyInfo builds its "Multiple entries with same key" message through the shared helpers IndexBox.appendAll and StringConcat.appendToString, which the reader has to go and look up. The message should be built directly in the method. The text and the thrown exception must not change.

The method turns the key, value, repeated key and other value into strings and presizes a StringBuilder with their lengths plus 39. It then passes the first half of the message to IndexBox.appendAll and the second half to StringConcat.appendToString, which returns the final string. The names say little about what each helper does. That matters because the same kind of cleanup is happening across the codebase, replacing calls such as TextJoiner.appendAll, HashAccumulator.wrapWith and Checks.fail with plain builder calls or direct throws.

I will use chained StringBuilder.append calls and finish with toString on the same builder. That keeps the presized capacity and the existing comment about the 39 characters of fixed text. The message order stays "Multiple entries with same key: ", key, "=", value, " and ", repeated key, "=", other value. The exception type stays IllegalArgumentException. Null values still come out as "null" through String.valueOf.

A test should pin the exact message for known inputs, including a null value. I still need to check whether IndexBox or StringConcat have other callers before deleting them.